The video player screen's injection base is wired incorrectly. It extends the generic playback fragment instead of the video-capable one, so the player fragment cannot host a video surface. Injection also reaches around the generated injector: it casts it to a core component and pokes the analytics field directly, which only works if that component happens to expose that provider. The base should extend the video fragment and let the generated injector populate every injected member of the player fragment, matching how the settings fragment bases should behave.

Right now VideoPlayerFragmentBase extends PlaybackSupportFragment. In both inject paths it obtains the VideoPlayerFragment_GeneratedInjector from generatedComponent(), casts that to CoreComponent, and assigns firebaseAnalyticsProvider.get() straight into VideoPlayerFragment.firebaseAnalytics. That bypasses the injector's own contract, assumes CoreComponent is what generatedComponent() returns, and only ever fills one field. If the fragment gains other injected members, they stay null.

I'll switch the superclass to VideoSupportFragment, since the player needs the video surface that subclass provides. Both injection sites then call injector.injectVideoPlayerFragment with the cast fragment. The generated injector knows every member to fill, so this is more robust than extending the hand-written field assignment. The CoreComponent import becomes unused and goes. The injected guard and the cast to VideoPlayerFragment stay as they are, so a non-VideoPlayerFragment subclass still fails on the cast. The same fix belongs in PlayerSupportFragmentBase for SettingsFragment2 and in VideoPlayerSettingsFragmentBase for VideoPlayerSettingsFragment. VideoViewModel also needs the names the player screen reads, playerState and videoService.

Whether anything in VideoPlayerFragment relies on PlaybackSupportFragment-only behaviour still needs a look. VideoSupportFragment probably subclasses it, but I should confirm. A test should attach the fragment and check that firebaseAnalytics is non-null after onAttach. It should also check that injection runs only once across both context paths, and that the fragment is a VideoSupportFragment.